The kiosk screen's callbacks refer to the same views and flags under different, stale names, such as the order number label and the printing switch. I want every caller to use the screen's current field names so the order flow and receipt printing work together again.

After an order response arrives, this callback takes the part of the order id after the last '-' (or the whole id if there is no '-') and writes it into kiosk.orderNumberText. It requests USB permission for receipt printing only when kiosk.printEnabled is set, storing the new UsbPermissionReceiver in kiosk.usbReceiver. The other listeners have the same problem with different names for the same things: numberInput, inputField and mobileInput for the mobile number field, and submitButton or mobileSubmitButton for what is gating submission. The kiosk activity probably exposes only one set of these names, so the stale references need to go rather than be kept as aliases.

Here I point the order number at statusText, which the submit listener also makes visible, and gate printing on printerAvailable. The logic stays as it is: the suffix rule and the get(0) on the order details, which needs at least one entry. I also need to update the comment that still says printEnabled. A test should check that the id suffix lands in statusText, and that the permission request and the usbReceiver assignment happen only when printerAvailable is true.